This binding class for the finish-order fragment doesn't line up with the data binding library's public API. It extends a base type named `k`, takes a binding component typed `d`, and calls and overrides single-letter methods (`a`, `h`, `e`, `c`, `b`). What those stand for is unclear, so the class is hard to read and probably won't build against the library as published.

The binding should extend the library's real `ViewDataBinding` base and use its documented types and method names. It must keep its current behaviour: the same view slots, the same tag check, and the same dirty-flag handling.

Right now the class maps five views by id into slots 1 to 5, with the root in slot 0. The constructor gets a bindings array of size 6 from `a(...)`, casts each slot into its field, and clears the root layout's tag. It then calls `a(root)` and finally `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and calls `e()` outside it. `c()` reports true for any nonzero flag, and `b()` reads the flags under the lock but binds nothing. The static `bind` throws a RuntimeException unless the view's tag equals "layout/fragment_sa_finish_order_0". A null tag also fails, and the message includes the tag that was found.

The trouble is purely naming. The parent is `android.databinding.k`, the included-layouts type is `k.b`, and the component is `d`. Going by the arguments and the call order, these most likely correspond to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I'll map each one onto its real name and leave every body exactly as it is. That includes the slot indices, the array size of 6, the order of `setRootTag` before `invalidateAll`, and the tag string and exception message.

I could instead add a small adapter class called `k` that forwards to the real API. That would keep this file untouched, but it would preserve names nobody can read and add a layer that must be kept in step with the library. Renaming in place is clearer. It also matches how the sibling bindings for fragment_find_info, fragment_fault_list and fragment_sa_function are being converted, so all of them stay uniform.

Moving to the real base class also means providing `setVariable` and `onFieldChange`, which the library probably declares abstract. This layout has no variables and the constructor registers 0 local fields. So `setVariable` should return false for any id, and `onFieldChange` should return false as well. Nothing else about observable state changes. I still need to check the remaining generated bindings and whatever mapper or `DataBindingUtil` code constructs them, because any leftover reference to `k` or `d` would break the build.

A test should inflate or fake a root view tagged "layout/fragment_sa_finish_order_0" and check that `bind` returns an instance. It should confirm that `imageBack` lands in slot 1 and `rlShowAit` in slot 5, and that the root's tag is cleared. It should also check that `hasPendingBindings()` is true right after construction and that `setVariable` returns false. Finally, `bind` with a null tag and with a wrong tag should both throw, with a message beginning "view tag isn't correct on view:".